When a follow-up treatment collects samples with more than one test on the same sample type, each test's examination sub type is not kept correctly. Two tests on Blood, such as Serology/RBPT and Microscopy/Egg count, should each be stored in the samples-tests-conducted table with their own sub type code. The case details should then show the sample type and sample ID. Today the duplicate check and both save paths pass a sub-type value that does not match what the user picked. Tests recorded against a sample can therefore come out wrong or be blocked.

In FollowupAnimalTreatmentActivity the duplicate check loops over every pair in listSampleInsert, with j starting after i. It returns false when two entries match on sample type and on getExaminationSubTypeID, ignoring case. The two follow-up save paths pass that same getExaminationSubTypeID into insertCNCSamplesTestConducted_AnimalTratment and the related insert as the sub-type argument. My guess is that the ID field on the follow-up sample object is no longer filled the way the dialog sets it now. The value the user selects through tvExamSubType probably goes into the field read by getExamSubType. The ID can then be empty or shared, so two different tests on one sample type look like duplicates, or the wrong sub type is stored.

The fix is to read getExamSubType everywhere this file uses the sub type: in the duplicate comparison and in both insert calls. I could instead keep the ID getter and fill it in the dialog. But then two fields would hold the same thing, and a missed setter would break it again. I still need to check that getExamSubType holds the code (the sub type code the tests-conducted table stores) and not the display text. The sample model and the dialog that fills it also need a look. The sub-type equalsIgnoreCase call would throw if getExamSubType were null on the first entry of a pair with the same sample type, so it must always be set.

A test should set up a follow-up with sample collected and a lab chosen, then add two Blood tests with different examinations and sub types. It should check that the save succeeds with message 3002 and that SampleTestsConducted holds both sub type codes, sorted as "2,4". It should then reopen the case and check that tvSample_Type shows Blood and tvSampleId matches the stored SampleID.